The order model stores an order's ID under a field and accessors called "cart id". It stores the payment app identifier under a field and accessors called "cart ship fee". Both names mislead anyone reading or extending the order-list and order-detail code. They should describe what they actually hold.

When the order list is parsed, each row's "order_id" goes into the Cart through setCartId. The "pay_app_id" from the "payinfo" object goes in through setCartShipFee. The order-detail handler does the same thing. The comment above that line calls the value the payment method, yet the setter name suggests a shipping fee. The Cart object also already has getShippingCost, so this is confusing. Later, getCartId feeds "order_id" into broadcasts and fragment arguments. The data is correct. Only the names are wrong.

I'm renaming the Cart field, getter and setter to orderId and payAppId and keeping the stored values as they are. Keeping the old names and adding aliases would leave two ways to reach the same data, so I'm not doing that. Every caller has to move to the new names: the pay, receive, comment and header click listeners, both parsers, and probably other files I still need to search. Any leftover call to the old names will fail to compile, which makes the search easy to verify. A test should check that a parsed order returns its "order_id" from getOrderId and its "pay_app_id" from getPayAppId.